The toolbar include binding type is being unified. Several screen bindings, including OrderFormBinding2, still type their included toolbar as ToolbarlayoutBinding. The toolbar now binds as ToolbarBinding, so these references leave mismatched types across the bindings. The project should compile against one consistent toolbar binding class. The order form's toolbar field and constructor parameter should use that class, like the other screens.

OrderFormBinding2 is an abstract binding. It holds the included toolbar in a public final field, toolbarLayoutBinding, and takes it as the toolbarLayout constructor parameter. Both are typed as app.databinding.ToolbarlayoutBinding. Other bindings are moving to app.databinding.ToolbarBinding for the same included toolbar. Examples are CollectionSearchBinding, LeadDetailBinding2, SalesFormBinding5, and the super calls in KycBinding2, LeadSearchBinding and OrderDetailBinding2. The mapper also now builds the sw600dp editedtoolbarlayout as a separate implementation class instead of ToolbarBinding. If this class kept the old type, any concrete subclass that casts its bindings slot to ToolbarBinding and passes it into this constructor would fail to compile. Field access from callers would also disagree with the rest of the code.

I am changing only the declared type of the field and the parameter, and nothing else. The names toolbarLayoutBinding and toolbarLayout stay as they are, so code that reads the field keeps working. Still to check: the concrete subclass of OrderFormBinding2 needs its cast updated. Any caller that uses ToolbarlayoutBinding-specific members on this field needs a look, and so does any remaining reference to ToolbarlayoutBinding. A build of the module is the real test. An instrumentation check that the order form inflates with a non-null toolbar binding would pin down the behavior.